The animated expandable list view supports several parallel adapter base classes. Each one is just a thin renamed wrapper around the same two child hooks. Depending on which wrapper an adapter extends, it has to implement getAnimatedChildView/getAnimatedChildrenCount, getActualChildView/getActualChildrenCount, or getRealChildView/getRealChildrenCount. This makes the adapters inconsistent, makes their doc comments drift, and confuses anyone writing a new adapter. The wanted outcome is one adapter base class, AnimatedExpandableListAdapter, with one pair of child methods, getRealChildView and getRealChildrenCount. All existing adapters should use it, with no change in behaviour.

Right now the view defines AnimatedExpandableListAdapter, which declares getRealChildView and getRealChildrenCount. It also defines three nested abstract subclasses. AnimatedAdapter forwards those calls to getAnimatedChildView/getAnimatedChildrenCount. AnimatedBaseAdapter extends AnimatedAdapter and adds nothing. AnimatedExpandableAdapter forwards to getActualChildView/getActualChildrenCount. All of them only rename the hooks, so the animation and dummy-view logic never sees any difference. The class comment even lists these wrappers as alternatives. I'm deleting the three wrappers and trimming that comment so it names only AnimatedExpandableListAdapter.

Two other routes come to mind: keep the wrappers but deprecate them, or pick one of the alias names as the canonical one. Deprecation leaves the confusion in place for no gain, since the adapters that use the wrappers can be migrated in the same change. The Real names already belong to the base class that the view actually calls, so renaming toward them touches the least code.

The callers have to change together with this. RegularExpandableAdapter5 extends AnimatedBaseAdapter. RegularExpandableListAdapter and MajorExpandableAdapter extend AnimatedAdapter. RegularSearchExpandableAdapter extends AnimatedExpandableAdapter. Each one needs to extend AnimatedExpandableListAdapter and rename its overrides. Comments that mention the old method names need updating too, for example the index-shift note in RegularExpandableListAdapter and the null-children notes. Any other subclass of the removed wrappers elsewhere in the project will fail to compile, and that is useful because it points to what is left to fix. The method bodies keep their behaviour, including the null-children-counts-as-zero checks and the extra "(all)" row for special groups, so row counts and indexing don't move. A test should pin down that each migrated adapter still reports the same getRealChildrenCount (zero for null children, size+1 for special groups) and still returns its child view for each position.